The outgoing-message code in ChatRoom is confusing. The constructor parameters and private fields are called `address` ("the room address/name") and `deviceName`. But the values they carry are the local friendly name used as the user of outgoing messages, and the connection type of those messages. Anyone wiring up a chat room, or reading how messages are built, is misled about what to pass. The names and documentation should say what these values are, and behaviour should stay the same.

Today ChatRoom takes `address` and `deviceName` in its constructor and stores them in private fields. It passes `address` to the GossipItem super-constructor along with `2` and `title`. When it sends, it builds a MessageXmlBuilder from `this.address`, the text, `this.sender`, `this.deviceName` and `this.author`. In those builder positions the values act as the user of the outgoing message and its connection type. The javadoc's "room address" and "device name" don't match that, which makes the class easy to misuse. I'll rename the fields and parameters to `user` and `conType` and rewrite their javadoc and constructor docs. I'd rather rename than add a comment near the builder call, because the misleading names show up in the public constructor signature, where callers read them.

Every position stays the same. The super call gets the same first argument, the builder gets the same arguments in the same order, and the constructor keeps its parameter order. So no caller should need to change and nothing breaks at compile time. Because this is purely a rename, I'll still look through the places that construct ChatRoom. The point is to confirm they really pass a friendly name and a connection type, not a room address or device name. A test should create a ChatRoom with distinct user and connection-type strings, send a message, and check the built XML. It should put the user where the builder puts its first argument and the connection type where it puts its fourth, so the two can't be silently swapped.